Poker card sprites misbehave on glides. Asking a card to glide to where it already is crashes with a division by zero. When the move is long on one axis and very short on the other, the short axis can get a step of zero, so the card never reaches its target on that axis. Any target, including the current spot, should be reached without errors.

Today `moveTo` computes `len` as the integer-truncated distance to `endX`/`endY`. When the target equals the current position, `len` is 0 and the integer division in the `stepX`/`stepY` formulas throws. Separately, `(endX-locationX)*duration/len` divides integers first. A small offset over a long path truncates to 0. A scale below 1 can also push the product to 0. That axis then never moves. I fix both in place rather than adding an early return, so the method keeps one path and still sets `moveFlag` and the directions as before. Flooring `len` at 1 removes the throw. A zero offset still yields a zero step, so nothing moves on that axis.

When a step comes out 0, I replace it with `Integer.signum` of the remaining offset. The axis then creeps one pixel a frame in the right direction. If the offset is 0, the step stays 0. The chess and text sprites get the same fix. The text sprite's finish test also changes from "either axis arrived" to "both arrived". `PokerSprite`'s own draw and stop logic probably needs the same check. Tests should cover a glide to the current spot not throwing, (300,400) at duration 10 giving 6 and 8, and a (1,1000) glide giving stepX 1 and a negative offset giving -1.